The tab indicator on our scrolling tab bars, such as the address pick pager with its province, city and district tabs, stretches across the whole width of each tab, so it looks too wide. We want a shared helper that narrows the indicator by a chosen margin in dp on each side of every tab. The same look should then be possible on any screen that uses these tab bars.

Right now Utils offers dip2px for converting dp to pixels but nothing that affects a TabLayout. The design support TabLayout gives no public setting for the indicator's width. It draws the indicator across each tab view's bounds inside its first child, a LinearLayout strip. If every tab view gets a left and right margin, the indicator stops short by that much on both sides. So I plan to add a static setIndicator(TabLayout, int marginDp) in Utils. It takes getChildAt(0) as the strip, walks its children, sets leftMargin and rightMargin to dip2px(marginDp) on each one's LinearLayout.LayoutParams, and reapplies the params. I am not styling a custom tab view per screen, because that would repeat the same work in each fragment.

There are edge cases. The helper depends on the strip being the first child and a LinearLayout, which is an internal detail of the support library, so the cast could break after an upgrade. It only affects tabs that exist when it is called, so callers have to run it after the tabs are added. The margins also widen the scroll range, which is why the Javadoc restricts it to scrolling tab layouts. Callers such as the address pick pager probably still need to call it. A test should check that each tab's params end up with both margins equal to dip2px(marginDp) and that a layout with no tabs goes through without errors.